The part category grid hardcodes its column count of 2 in several places in the fragment: the layout manager, the spacing decoration and the footer span. These must stay in sync by hand, so changing the column count means hunting down every literal. All of them should follow one shared value.

Right now the fragment builds a GridLayoutManager with a literal 2 and passes spanCount = 2 to SpacesItemDecoration. The spanSizeLookup also returns 2 for the footer row, which sits at position gridAdapter.itemCount when footerAdapter.itemCount > 0. A comment even warns that these three must match. That is the whole problem: they agree only by convention. If one is bumped to 3 and another is missed, spacing goes off, or the footer no longer spans the full width.

I'll point all three at PartCategoryGridAdapter.GRID_COUNT, a constant defined on the adapter. The grid shape belongs with the grid adapter, which may also need it for item sizing, so that is a better home than a private value in the fragment. The adapter needs that companion constant added. The per-item span of 1 stays as it is. The existing comments still say "2" and should probably be reworded to refer to the shared count. A test should check that the footer span equals the manager's spanCount.